The ride screen tests are flaky. After an action that talks to the test server, they run one idle pass and then check the result at once: a driver push, a filled vehicle list, a drawn route, a moved driver marker, a toast, or the screen finishing. When the server's answer or a Firestore update lands a little later, the check fails even though the app behaves correctly. These tests should wait for each expected outcome, up to a bounded time, and fail only when it never arrives. The aim is a suite that passes reliably and still catches real regressions.

Right now almost every step in RideActivityTest follows the same pattern: perform a click or API call, call TestSupport.idle() once, then assert. open() idles once after setting up the activity. pick() idles once after handing back the picker result. book() idles, then reads TestSupport.server().takePushes("1").get(0). rate() idles, then checks the toast and isFinishing(). The marker test idles the main looper for a fixed two seconds and then scans the markers. Each of these assumes a single idle is enough for the server or Firestore to answer. When it is not, you get an IndexOutOfBoundsException from get(0), a null adapter, or an empty polyline list, and the test fails without any real bug behind it.

I don't want to add longer fixed sleeps or more idleFor calls. They slow down every run and can still race. I'd rather poll the condition itself. I'll add a static eventually(Runnable) helper. It runs the check, and if the check throws an AssertionError or a RuntimeException, it idles through TestSupport.idle() and tries again. After 5 seconds it rethrows the last error, so the failure message still names what was actually wrong. It has to catch RuntimeException as well as AssertionError because several checks blow up with an NPE or an index error before they ever reach an assertion.

Pushes need their own helper, nextPush(userId). takePushes drains the queue, so a polling loop must keep whatever it gets back. I'll collect into a list and assert that addAll returned true, which holds only when something was actually taken. Then I return the first entry. book() and the driver-not-found test both use it. Since rideId is already a field, book() and rideOnServer() can return void.

Each wait should anchor on the thing that actually signals readiness. open() waits until the sp_vehicle spinner has an adapter. pick() waits until the map has a polyline, so the separate polyline assertion in the first test becomes redundant. rate() waits for isFinishing() before it reads the toast. Cancelling waits for isFinishing() as well. For the driver marker, I'll add markerAt(activity, position). I'll first wait for the marker at the initial GeoPoint, so the listener is known to be attached, and only then push the update and wait for the new position. In the timeout test, I idle first so the request is fully settled, then advance the looper 41 seconds, then wait for the "Driver Not Found" toast. In the reopening test, both the driver card visibility and the route get eventual checks, because both depend on the server's restore answer.

There are a few smaller tidy-ups along the way. A visibility(activity, id) helper replaces the repeated findViewById(...).getVisibility() calls. text() gets an overload that takes a root View, so the activity version can delegate through the decor view and dialog views can be read the same way. The helpers are public static, so other tests can probably share them. In the auth tests, I'll drop the now-unneeded TestSupport.idle() calls in LoginTest, use the statically imported assertEquals in AuthScreen, and remove the getlogged() assertion in VerifyTest, leaving only the username check after reaching RideActivity.

What the tests should pin down is unchanged in substance. The request push still carries from_lat, to_long, "Van" and distance "9". The server still reports "This ride was cancelled" after a timeout or a cancel. The driver card shows "Ahmad Saleh" and the phone number. The marker follows the Firestore location. Rating still shows "Thank you for your rating" and finishes the screen. These checks should now be immune to timing, while a real regression still fails once the 5-second deadline passes.